The print options screen still builds its rows from the old nested product-template types, while the product picker and the template classes already use the separate template package. So two parallel models describe the same products, and the host hands the screen arrays of the old type. The options list should take the same template objects the picker produces, with their colour choices and tier prices, and show the same rows, colour swatches and price tiers as before. Keeping one template model keeps the two screens in step and avoids converting between them.

The options adapter keeps a final `ProductTemplates.Template[] products` and takes that array type in its constructor. For an editable row it reads `product.getColors()` as `ProductTemplates.ColorOption[]`. When `product.isEnabled()`, it gets a `ProductTemplates.TierPrices` from `getPreviewSize()` and reads `tierQuantities` and `tierUnitPrices`. `getProduct(position)` and the expand-button check use the same nested types. Meanwhile `ProductPickerFragment` fills its array from `TemplateFactory.getTemplate(i)`, which returns the package-level `Template`. The interface that feeds the adapter, `PrintOptionsHost.getTemplate()`, still declares `ProductTemplates.Template[]`. The products exist once but are described by two type families, and the adapter sits on the old one.

I want the adapter to use the package types directly: `Template`, `ColorOption` and `TierPrices`. I am not adding a bridge that wraps one model in the other. A bridge would keep both hierarchies alive and copy colour and tier data for every row. Once the types are swapped, only the imports and declarations change. The logic around them stays as it is: the bounds check on `index`, the null-and-length test on `colors`, the requirement that both tier arrays be present, and the header rows returning no template. For that to compile, the `Template` interface's `getPreviewSize()` has to return `TierPrices` instead of `PreviewSize`, because the adapter reads tier fields from its result.

The other pieces have to move at the same time. `PrintOptionsHost.getTemplate()` should return `Template[]`. Each concrete template has to fill fields that match the renamed base class. In `AccordionTemplate2` that means `colors`, `defaultColor`, `colorMap`, `previewResIds` and `enabled`, and the other template classes probably need the same treatment. The picker now allocates `new Catalog[count]`. Its comment warns that storing any non-`Catalog` template there throws `ArrayStoreException`. The adapter only reads the array, so covariance is harmless on its side. Still, I should check that every printable template the factory returns really is a `Catalog`.

A test should pin down that behaviour is unchanged across the type swap. `getProduct` should return the same instance the host supplied for editable and read-only rows, and nothing for header rows. The expand button should appear when a template has a non-empty colour array or is enabled, and not otherwise. Tier rows should show quantities and unit prices read at the same index from the `TierPrices` that `getPreviewSize()` returns.